The custom-fields section holder no longer lines up with the current shared helpers it relies on. It inflates its layout through a defaults variant of the view inflater, refreshes the field list through a replace-items call, and reads edit mode through an accessor name that the model no longer uses. The holder should compile and behave as before against the current inflate, set-items and edit-mode APIs.

Today FieldSectionViewHolder's companion create() goes through ViewExtensionsKt.inflateView$default with flag 2 and a null marker. bind() calls BaseListAdapter.replaceItems$default to swap the field list and reads item.isEditMode() to decide the edit button's visibility, where 8 means GONE and 0 means VISIBLE. Sibling holders such as AboutSectionHolder, GeneralInfoHolder and DateFieldViewHolder are moving to the plain inflateView(parent, layout, false). TagViewHolder and others refresh lists with BaseListAdapter.setItems$default. So this holder is probably pointing at helper and accessor names that are being unified, and the cause is naming drift, not a logic bug.

I pass false explicitly to inflateView rather than keeping the defaults wrapper, to match the sibling holders. For the list I use setItems$default with the same arguments, since it is the refresh call the neighbouring adapters use. The getter becomes getIsEditMode(), and the visibility mapping stays the same. Spacing is still applied after the items are set. A test should bind one section in edit mode and one not, and check the button's visibility and the field count.